The download screen's listeners and handlers still call the DAO's old lookup names, getChapterById and getChapterList, as well as getVideoList. The activity itself already uses getChapters. The wifi-wait dialog listener should use the same chapter-access names as the rest of the download code, so the code builds and reads consistently.

In WifiDownloadDialogListener.onClick the code reloads the chapter by id through dao.getChapterById. It then sets the download status to 8, meaning wait for wifi, and saves the chapter with updateChapter. After that it refreshes owner.activity.chapterMediaInfolist through dao.getChapterList with the book id and subject id, and posts message 1 to mainHandler. DownloadActivity already calls dao.getChapters. That suggests the DAO now uses the getChapter and getChapters names, and the old names probably no longer resolve. I switch both calls to the new names. The arguments, the cast to ArrayList<ChapterInfo>, the status value and the handler message all stay the same. I do not add wrappers that keep the old names, because that would leave two vocabularies side by side.

The same rename applies across the related download code. ChapterDownloadHandler also changes getVideoList to getVideos, and DownloadReceiver changes the adapter's setData to setChapters. I still need to check that getChapter keeps the old behaviour for a missing id. A test should confirm that choosing the wifi option stores status 8 for the chapter and that the list is reloaded.